Across the viewer classes, the logging guards test verbosity with a bare number: `Log.isLoggable(LogTag.QUERY, 2)`, `Log.isLoggable(LogTag.DRAW, 2)` and so on. A reader cannot tell which log level "2" stands for without looking it up. That makes the guards hard to review, and it invites inconsistency if someone copies one and picks a different number. The wanted outcome is that every such guard states its level by name, so the intent (verbose-only diagnostics) is obvious at a glance. Which messages get logged, and when, must not change.

Each debug message in this class is wrapped in a check of the form `Log.isLoggable(tag, 2)`. It covers the left-width query in `getLeftWidth`, the bounds bookkeeping in `isBoundsChanged`, `setLeftWidth`, `setLand`, and the right-button touch handling. The tags vary (`LogTag.QUERY`, `LogTag.DRAW`), but the level is always the literal 2. The sibling viewers (`SearchItemViewer2`, `SortFilterViewer`, `GradViewer`) use the same pattern, including `LogTag.QUERY_VIEWER` and a compound condition with `isNotPortrait()`.

The trouble is readability, not behaviour. A bare 2 says nothing about which level it means. Anyone checking whether these messages are meant to be verbose-only has to know the numbering of the `Log` class in use. The class exposes a `VERBOSE` constant, and I'm writing it on the assumption that it maps to 2, since every guard here is meant to be a verbose gate. That value is worth confirming once in the `Log` class itself rather than assuming it. If `Log` is the platform class, VERBOSE is 2. If it is a project wrapper, I should check that its constant matches, or the gating threshold would quietly shift.

I could introduce a local constant per class, or a helper like `isVerbose(tag)`. A local constant would duplicate something `Log` already defines. A helper would change every call site's shape and spread wider than needed. Using `Log.VERBOSE` directly keeps each guard identical in structure and swaps only the argument, so the change is mechanical and easy to review. The same substitution goes into every file that uses the numeric form, so the codebase ends up with one convention. I'll search the project for `isLoggable(` followed by a numeric literal to catch files beyond these viewers. I'll also check that no call passes a different number, which would need its own named constant rather than VERBOSE.

There are a few edge cases. The compound guard in `SearchItemViewer2` (`isNotPortrait() && Log.isLoggable(...)`) must keep its short-circuit order, and only the literal changes. `setLeftWidth` logs through `Log.ds` rather than `Log.d`; only its guard argument changes, and the call stays as it is. The message strings, including the Chinese text, stay untouched. Some guards in `isBoundsChanged` sit at odd indentation, and I leave that alone to keep the change focused.

Since behaviour should not change, a test would pin down that each guarded message still fires exactly when verbose logging is enabled for its tag and stays silent otherwise. The cheapest check is to assert that `Log.VERBOSE` equals the level previously hard-coded. Then I'd make sure the build compiles, which proves the constant resolves from every one of these classes.